On a fresh install the app has no language stored until the user picks one. Error messages such as a wrong PIN at login therefore come back in Indonesian ("PIN salah") even when the phone is set to English. A first start should record the device's language as the app's language, so that error messages follow it from the very first screen, including the wrong one-time-code dialog. The sign-in flow should be checked in English, including what a user sees after entering a wrong code.

Right now `AppApplication.onCreate` runs `initPref()` and then `initOneSignal()`, and nothing stores a language on first start. Whatever reads `getPrefLanguage()` therefore probably falls back to Indonesian. That is why `NetworkTest` currently expects "PIN salah" from a failed `BackendApi.login`, even though the test device runs in English. The fix belongs in startup. I call `setDefaultLocale()` right after `initPref()`, so preferences already exist when it writes, and before `initOneSignal()`, whose handlers then see the language too. I extend the existing comment to say that a first start stores the device's language. I don't put a default inside every reader of the preference, because the stored value should reflect the device once and then belong to the user. A later change of language in settings should not be overwritten, so `setDefaultLocale` probably has to write only when nothing is stored yet. I still need to check that.

The tests have to follow. `NetworkTest` now expects "The PIN is wrong". In `AuthTest`, `memberSignsInWithPin` first asserts that `app.getPrefLanguage()` is "en". That pins down that the default comes from the test device rather than a hard-coded Indonesian one. The one-time-code path has no test of its failure case, so I give `verifyPhone` a `wrongCodeFirst` flag that defaults to false, which leaves the other callers unchanged.

When the flag is set, the test enters "000000" and taps verify. It waits until the dialog message reads "The code is wrong", saves a screenshot to target/otp-wrong-code.png, and dismisses the dialog. It then enters the real code from `server.store.otp(phone)`. This covers two things: the English message, and that a wrong attempt doesn't stop the next correct one from reaching the PIN screen.